During a game there is no way to reach the menu. The header shows only the two scores and whose turn it is, so a player cannot change settings or leave without backing out of the screen. In the special edition, the powers also have no way in from the board. The game screen should have a menu button in the header. It should open a sheet from the bottom over a dimmed backdrop, and a tap on the backdrop closes it. The sheet should be as tall as its rows, scroll if needed, and always leave a strip of the game visible above it. In the special edition, a powers button should sit over the board.

Today `GameScreen.content` draws a full-size box on `BACKGROUND`. Inside it is a column with `header` and `board`, and then `messages` on top. The header row holds the first score, the status text in a weighted centre box, and the second score. `board` is a weighted, full-width box with the `ActionDispatcher` draw modifier and the pointer-input element, and it has no children. So the screen gives no way to open anything. The view model probably already has `openMenu`, `closeMenu` and a `menuOpen` state, but nothing on this screen reaches them.

For the header I'll add a bold text "menu" label after the second score. It gets a 12 dp start padding so it doesn't crowd the score, and it is made clickable to call `game.openMenu()`. A plain clickable text matches the rest of this spare header better than a full button.

For the sheet I'll add a `menu(game, c)` call as the last child of the outer box, after `messages`, so it draws above the board and the messages. It reads `game.menuOpen` and composes nothing when the menu is closed. I'll give the open and closed branches different replace-group keys so the slot table doesn't try to match the sheet's remembered state against an empty group.

When the menu is open, the first child is a full-size scrim: dark at half alpha and clickable to `game.closeMenu()`. The second child is a full-size box with 56 dp of top padding, aligned bottom-centre. That padding is the strip of scrim that always stays visible and tappable, however long the content is. Inside it sits the sheet: full width, on `Palette.PANEL`, with a new `SHEET` shape of 24 dp corner radius and 20 dp of top padding. Its rows come from `MainMenuContent` with the settings, invoked in the column scope. That content probably handles its own vertical scroll, so the sheet only needs to bound its height through the parent's constraints. One thing needs a look: whether a tap on a blank part of the sheet falls through to the scrim and closes the menu. The sheet body isn't clickable, so that depends on how pointer hits are resolved between siblings.

For the board, I'll only give its box content when `game.getGame().specialEdition` is set. The content is a full-size constraints box that hosts `MainMenuContent` in its powers mode, using the density from the composer. When the flag is off the child stays null, so the normal edition draws exactly as before. I'll also drop the local `RECTANGLE` shape in favour of the shared `RoundShapes.rectangle` that the new scrim uses, so two identical zero-radius shapes don't live side by side.

The other pieces move along with this: the menu row helpers, the powers panel, and the padding and surface helpers it builds on. The `menu` string resource also has to exist. A test should pin down that the header label calls `openMenu`. With `menuOpen` false, nothing extra should be composed. With it true, a scrim tap calls `closeMenu` and the sheet leaves the 56 dp top strip. The board box should get a child only in the special edition.